The downloader has three defects. It treats any reported active network as online even when that network is not connected. It reads the remote version file but keeps only the last chunk read, so a longer file gets parsed wrongly. And copyFile can leave the input file open if opening the destination fails. Connectivity checks, version parsing and file copying should all be reliable.

Today the connectivity check calls networkInfo.isConnected() but throws the result away and sets connected to true whenever getActiveNetworkInfo() returns non-null. So a network that is still connecting or is disconnected lets the download go ahead, and for such a network the "no internet" abort never runs, whatever forceUpdate is. The fix is to assign the result of isConnected() to connected. The null case stays false. The version fetch reads into a 200-byte buffer in a loop but overwrites line on every read. Any response longer than one read, or one split across reads, leaves only the tail, and the version number at the start is lost. I'll append each chunk to line instead. Plain concatenation is fine because the file is expected to be short. Splitting a multibyte character across chunks is probably not a concern for a version number.

In copyFile, the output FileOutputStream is created before the try block. If opening dst throws, the finally never runs and inChannel leaks. I'll start outChannel as null and open it inside the try. The finally then has to tolerate a null outChannel, so I need to check that its close call guards for null. Tests should cover a non-connected NetworkInfo being treated as offline, a version file delivered over several reads parsing correctly, and an unwritable destination closing the input channel.